Several helpers in UIHelper and Utils store a value in a local variable only to return it or pass it on at once. This adds noise to code people read often. Tidy these spots so they read directly, with no change in behaviour.

In UIHelper, the mini-program dialog method stores isWXAppInstalled(mCtx) in a boolean that is read once, in the if. getImageDialog puts the result of baseDialog2(context, R.layout.dialog_image, 0) in a local and then returns it. Utils has the same shape twice. setDinCondensedBoldTypeface and getDinCondensedBoldTypeface each store Typeface.createFromAsset in mTypeface and then set it or return it. That name also looks like a field name, which misleads a reader. I will inline each value where it is used.

The logic stays the same. isWXAppInstalled is still called exactly once, before goToMiniProgram, and the early return of null when the app is installed does not change. The typeface still loads on every call without caching. The comment says so, and I leave that alone because caching is a different change. No test is needed beyond checking that it compiles. Callers must still check for a null dialog when WeChat is installed, as the comment says.